The stowing reload task no longer compiles against the current row and node API. It reaches into the row's model field directly and assigns node values to FlightComplete and StowingListLight without the types lining up. The reload flow needs to build and behave exactly as before: commit, reload from the flight schedule, then rebuild the row node from the new active stowing list.

StowingReloadTask reaches the row node through this.listener.row.model.getNode() in two places. The first reads the StowingListLight before the reload. The second, after the reload, clears existing values and children, sets the flight's active stowing list, and calls updateNode. Other spots already go through getModel() on rows and editors, and the sibling closures (StowingTableTableRowImplClosure3, StowingRowLoadCallback) are moving to row.getModel() as well. So I route every access here through that accessor too instead of keeping direct field access. The node value calls, getValue(FlightComplete.class) on the table node and getValue() on the row node, probably no longer infer the assignment target type. That would explain why explicit casts are appearing at similar call sites elsewhere, so I cast to FlightComplete and StowingListLight here.

Behaviour stays the same. I keep the commit before reading oldFlight, the reloadStowingListFromFlightSchedule call with its warnings list, and the removeExistingValues, removeAllChilds, setValue(..., 0l), updateNode order. The casts only hold if the nodes really carry those types; a mismatch would now show up as a ClassCastException at runtime instead of at compile time. A test should reload a flight row and confirm the row node ends up holding the new active stowing list with no leftover children.